The wrong-password dialog in Writer uses a key listener and an OK-button listener whose class names are unclear numbered ones. Nobody can tell from the name what they handle. They should get descriptive names, and the dialog must behave exactly as it does now.

Today the method that shows the writer_decrypt_errorkey_dialog creates a CustomDialog. It sets the file path text and attaches two listeners. The key listener is a `Writer$9` built from the writer. The OK-button click listener is a `Writer$8` built from the writer and the dialog. Both are separate package-private final classes in jp.velberia.officekdrive.writer. Their names say nothing about their purpose. A dollar-sign name also looks like a compiler-generated inner class of Writer, and it can probably collide with the numbered names javac gives to Writer's own anonymous classes.

I'll rename them to WrongPasswordKeyListener and WrongPasswordOkListener and move their source files to match. Only the class names and constructors change; the fields and the OnKeyListener and OnClickListener implementations stay the same. I could turn them into anonymous classes inside Writer, but that would bring back the numbering problem and make Writer larger. I still need to search the project for any other use of `Writer$8` or `Writer$9`. A check should confirm that the OK button and the key handling on the wrong-password dialog act as before.